The media permission helper class and its methods have meaningless names (CK, with methods like g, d, C). In the permission screen the call CK.g hides that it checks READ_MEDIA_VIDEO. The class and its checks should get descriptive names so callers read clearly.

On API 33 and above, PermissionActivity's requestStoragePermission calls CK.g(this). If the result is non-zero, it launches the READ_MEDIA_VIDEO request. A result of 0 shows the denied state at once. The comment above that branch repeats the name CK.g, which says nothing about what is checked. The helper class is a set of one-line ContextCompat.checkSelfPermission wrappers, one per permission check a screen makes. I am renaming the class to MediaPermissions and each method to say what it checks, so g becomes checkVideos. I keep the per-screen methods as they are rather than merging the several READ_MEDIA_IMAGES ones, so behavior and call sites stay one-to-one.

Here I update the import, the call, and the comment that names it. The branch logic is untouched: I am not changing the check against 0, even though the comment pairs 0 with denial, which reads oddly next to a PERMISSION_GRANTED value of 0. That should get its own look. The other activities need the same import and call renames. A build check that no CK references remain covers it.